When the claim quantity reaches or drops below the maximum, the pass list adapter builds a fresh list from the same pass objects and swaps it in on every bind, for no benefit. It should update each pass's reached-max flag in place on the existing list.

In the branch where DailyCampaignFragment.ClaimQty is at or above maxQty, and in the branch where it is below, the code walks mPass, calls setReachedMax on each BeanPass, adds the same object to a new ArrayList, and then assigns that list to mPass. Because the objects are the same references, the copy carries nothing new. The flag is already changed on the beans inside mPass, so the new list only costs an allocation per bind and replaces the field the adapter reads from. I'll drop the temporary list and the reassignment, and keep the loops that set the flag.

I'm leaving notifyDataSetChanged and the btnPlus.setEnabled(true) call alone. The comment says this runs during getView and queues a full redraw on each bind, but that is a separate problem. One thing still needs a look: whether anything else holds a reference to the old mPass list or expects it to be replaced. A test should check that every bean's reachedMax follows ClaimQty against maxQty, and that mPass is still the same list instance afterwards.